Several static fields in the game code have names that contradict what they hold, which makes the title-menu tests and their callers misleading. MenuScreen.idle is true when the menu is shown, MenuScreen.level holds the selected text language, ResourceLoader.imageFiles holds display strings such as "Level 2" and help text, and other fields (LevelMap's marker index, GameEngine's pause flag, HappyFeet's English-locale flag) have similar problems. I want these fields renamed so their names match what they actually mean, with every reader updated, including the title-menu tests. No behaviour should change.

In the title-menu test, the assertions read MenuScreen.idle to check that the menu is shown, MenuScreen.level to check which language is selected, and ResourceLoader.imageFiles[40] and [71] to compare against Dialog.message and a "Help" prefix. In MenuScreen, idle is documented as "Whether the menu is shown". drawMenu draws only the corner button when the flag is false, and loadTexts stores the language index into level and filters lines of "/m.txt" with it. Every reader now has to translate the names mentally. That is why LevelMap's handleKey comment says "MenuScreen is not idle" when it means the menu is not showing.

I am renaming rather than adding aliases or wrapper accessors, because these are plain public statics read directly across many classes and tests. A second name for the same field would keep the confusion alive. The new names are menuActive for the menu-shown flag, language for the text set, and strings for the loaded text table. The same pass covers LevelMap.playerIndex, which becomes markerIndex because it is the type 122 marker, and GameEngine.transitioning, which becomes paused because update sets it when opening the pause menu. HappyFeet.fixedLevel becomes englishLocale because it is set from the "Locale-English" app property. MenuScreen.goToFirstLevel becomes loadDefaultTexts. Comments that echo the old names, such as the "imageFiles index 17" note in paintMap, need updating as well.

Everything must keep compiling, so every reference has to move together, including EnglishStartTest and any other files. I still need to check the remaining callers of each field. Behaviour must not change. The existing tests are the guard here: they should pass unchanged in substance, with only the identifiers swapped. In this file that means the language wrap from 0 to 5 with "44", the dialog message identity against strings[40] and strings[71], and menuActive being true when the menu returns to state 7.